The connectivity observer factory in AppModule still takes the old attributed-feature type and produces a FeatureTag. Elsewhere, the dependency providers now hand out a NamedProject whose tagging methods return a FeaturePath, so this factory no longer lines up with its callers. Bring it in line so the app module compiles and works with the rest of the codebase.

Today createConnectivityObserver takes an AttributedFeature, checks the connectivity manager, schedulers provider and feature for null, and calls tag("") to get a FeatureTag. That tag goes to forFeature on the schedulers provider, cast to DefaultSchedulersProvider, to get the io scheduler. The same migration already covers the lens components, the explorer button holder, the camera component and the content repository factory. Those now pass NamedProject where AttributedFeature used to go and get FeaturePath back from tag, named or newTagged. So this signature is the odd one out.

I want the smallest fix: change the parameter type to NamedProject and the local to FeaturePath. I keep the parameter name attributedFeature because the null-check messages use that string. I will not add an adapter or overload that keeps the old types alive. Every caller of createConnectivityObserver needs a look to confirm it passes a NamedProject. forFeature on DefaultSchedulersProvider probably has to accept a FeaturePath too, which I need to verify. A test should check that the io scheduler from the path-based tag still reaches the connectivity observer.